The friend-deletion dialog keeps its calling screen in a field and constructor parameter named `thiz`. The name is unclear and tells a reader nothing about what the field holds. Other classes in the app have the same kind of cryptic names. Give this one a descriptive name so the dialog's code reads plainly. Behaviour must stay exactly as it is: same request, same messages, same return to the main tab screen.

DeleteFriendDialog stores the Activity it was opened from in a field called `thiz`. It is set by both constructors, the general one taking an Activity and a JSONObject item, and the one taking a MessageList and a friend id. That field is then used to get the application context for HTTPRequestHelper, to show the response message through Constants.showMessage, and to start Gardebex after a successful delete. The name is unclear, and what it actually holds is simply the hosting activity. So I'll rename the field and both constructor parameters to `activity` and update every use inside onClick and the response handler. This is a pure rename. The "fid" lookup, the "friendId" param, the "friend"/"delete" post, and the success/failure branching all stay as they are.

I'm keeping the field typed as Activity, and the second constructor keeps accepting a MessageList. Callers pass arguments by position, so they shouldn't need edits, though I should still check that nothing outside the class reads the field by name. I'm not changing the existing quirks here: the second constructor leaves `item` null, and success reopens Gardebex rather than refreshing the list. The same cleanup is happening in MessageList, Gardebex, GroupTab and the overlay code. A test only needs to confirm that a delete still posts the same friendId and shows the server message.